The sleep tracker screen cannot be used from the app. Its fragment is internal to its module, so the app's fragment component cannot inject it, and no view model provider is ever set on it. The screen also depends on helpers and a Lottie API that the rest of the app no longer uses: the older autoCleaned, throttleClick and InstanceProvider, and two calls on LottieCompositionFactory with unclear one-letter names. The tracker should open with its view model built on the tracker's store, bind its lists, and play its quality animations on the screen and on the share card. That way sleep tracking actually works.

Today SleepTrackerFragment is declared internal. It has a lateinit viewModelProvider that only an injector can fill, and a private viewModel built through ViewModelFactory. It imports autoCleaned, throttleClick and InstanceProvider from the older extensions and inject packages. For the sleep-quality Lottie animation it calls .c(context, lottieAnim, null) and then .b(listener) on LottieCompositionFactory. I can't tell what those names mean, and they need a look against the Lottie version the app builds with. The intent is clearly to load a composition from an asset and attach a listener, so I'll use fromAsset and addListener. I'll keep the arguments in the order written, because the share-card call depends on that order, as the comment there says.

The fragment has to be public so the app's FragmentComponent can declare injectSleepTrackerFragment and route inject(SleepTrackerFragment) to it. FragmentComponentImpl then sets viewModelProvider to a javax.inject.Provider that builds InfoViewModel from appComponent.sleepStateMachineProvider and stringProvider. The switch, share and app-bar listeners move out into their own classes, some in other packages, and the switch listeners need fragment.viewModel. So viewModel goes from private to internal rather than public. I'll bring in the appcore autoCleaned and alias throttleViewClicks as throttleClick and javax.inject.Provider as InstanceProvider. Aliasing keeps every call site and the field's declared type unchanged, so nothing else in the file has to move.

The cache key passed to fromAsset stays null in both places. Tests should check three things. First, that injecting the fragment through the component leaves viewModelProvider set and yields an InfoViewModel. Second, that both switch listeners send SwitchTracker with the checked value. Third, that the fromAsset calls reach the quality's lottieAnim asset. I'll also need to check the moved listener classes and their package-level access against the module boundary.